In the event feed, infinite scrolling stops working for good after one failed page load. If a next-page request returns an error, or cannot be sent because there is no connection, the feed never asks for more pages again, even once the network comes back. Scrolling to the end should retry the page load whenever no request is currently in flight.

The scroll listener guards pagination with two flags. It requests the next page only when last_page is false, loading is false, and totalItemCount <= lastVisibleItem + visibleThreshold. It then sets loading to true. As the comment says, only a success response clears that flag. So when the request fails through onError, or the connectivity check takes the else branch and never sends a request, loading stays true. After that the condition can never pass again. Both of those paths already stop the progress bar and the swipe refresh, and they remove the loading footer, but they leave the flag set.

The fix is to clear loading at every place a request ends or is abandoned. That means the start of the response handler, the onError callback and the no-network branch, right next to the existing setRefreshing(false) calls. It should not wait until after the status checks. Clearing it early in the response callback also covers non-200 statuses and null responses, which probably leave it stuck today too. last_page still stops requests after the final page, and I update the comment to describe the new rule. A test should force an error or offline fetch, then scroll to the threshold and check that a new request is made. It should also check that no second request starts while one is still pending.